The two test classes for the biome tokens mod each build their own example server in a temporary config folder before every test. That setup is copied word for word between them. The rules tests also borrow the chat helpers from the jobs test class through static imports, so one test class depends on another for plumbing. A third test class would have to copy the setup again or import from a sibling. I want one shared place for the per-test world and for reading the player's chat, with both existing test classes using it and no test changing what it checks.

Right now BiomeTokensJobsTest and BiomeTokensRulesTest each declare a `@TempDir Path configFolder`, an `ExampleServer server` field, and a `@BeforeEach start()` that creates `new ExampleServer(configFolder)`. The jobs test also has two static helpers, `chat(ExampleServer)` and `lastChat(ExampleServer)`. The first maps `server.player.receivedMessages` through `Component::getString` into a list, and the second returns that list's last element. The rules test gets these helpers through static imports from the jobs test, and it also imports DESERT from there.

The trouble is that fixture code lives inside one test class and the other reaches into it. That coupling is accidental. The duplicated setup will drift the next time someone changes how the server is started.

I'll pull the shared state into an abstract base class in the same package that both test classes extend. It holds the `@TempDir configFolder`, the `server` field, the `@BeforeEach start()`, and `chat()` and `lastChat()` as instance methods on the current `server`. A static utility class is another option, since the helpers already exist in static form. It would fix the imports but still leave each class declaring its own temp dir and setup method. JUnit 5 runs a superclass's `@BeforeEach` and injects an inherited `@TempDir` field, so a base class removes both duplications at once. The base stays package-private and abstract so it is never picked up as a test class itself.

Making the helpers instance methods matters because of one test in the jobs class. It writes `biometokens-server.toml` into `configFolder` and then reassigns `server = new ExampleServer(configFolder)`. Since `chat()` reads the field each time, later `lastChat()` calls see the new server's player. That is the same as passing `server` explicitly after the reassignment. The field must stay non-final and visible to subclasses for that assignment to compile, so it stays package-private. `lastChat()` still throws if no message has arrived, as it does today. I won't add a guard, because no test relies on an empty chat.

In the jobs test, the `Path`, `Collectors`, `BeforeEach` and `TempDir` imports become unused. `Component` may still be needed elsewhere in the file, so I'll check before touching it. `Files`, `List` and `ExampleServer` stay in use. In the rules test, the static imports of `chat` and `lastChat` go away, along with `Path`, `BeforeEach` and `TempDir`. The DESERT static import stays, and so does `ExampleServer` if other code there uses it. Every `chat(server)` and `lastChat(server)` call becomes `chat()` or `lastChat()`.

Separately, BiomeTimerSavedData builds a new `SavedData.Factory` on every `get`. I'll hoist it into a static final `FACTORY` that `computeIfAbsent` reuses. The behaviour is the same with less allocation per call.

No new tests are needed. The existing ones are the check, and they must pass unchanged in what they assert. The config-reload test is the sharpest one, because it shows that the inherited temp folder and the reassigned server still work together.